When a course is removed from the offline cache screen, only a single download row for that course is handed on for deletion. A course with several downloaded items makes the lookup throw instead. Every download row belonging to the course should be deleted.

Right now, onEvent in OfflineCacheActivity walks courseItems backwards looking for an id equal to the NamedFlagEvent's name. On a match it asks downloadDao for the DownEntityGen whose ClassId equals that name, using unique(). unique() expects at most one result and throws if more than one row shares the ClassId. A course can plausibly hold several downloads, so the single-row assumption is wrong. Either the handler crashes, or at best only one entity ever ends up in the DownEntityListEvent.

I'll switch the query to list() and copy every result into deleteList. I'll keep the existing shape: a null or empty result skips the post, and the post still goes through Handler.postDelayed with zero delay, so it fires after this handler returns. I'll also update the Javadoc. The course-removal logic after the post lies outside this change. A test should cover a ClassId with two or more rows and check that no exception is thrown, that the posted event carries all of them, and that nothing is posted when no row matches.